Today a parameter bookmark window can only be opened from the bookmark panel's own list. The timeline's new track menu needs to open one for the parameter attributes selected on a model track. There is a second problem. Applying the window opacity setting sets the dialog's opacity directly. On screens that cannot draw see-through windows, that can fail, both when a window opens and when the setting changes. What is wanted: bookmark windows can be opened at the mouse from other places, and the opacity setting is applied only where the screen supports it.

Right now the window manager builds its bookmark windows inside the button handler. It reads the pointer through MouseInfo, falling back to 0,0 if there is no pointer info. It creates a BookmarkPanelWindow for the adapter, places it at that point, makes it visible and adds it to `windows`. None of this can be reached from outside. The timeline's bookmark menu actions build a titled CustomListKeyAdapter per track and need to open it the same way. So I will lift that block into a public `show(adapter: ParameterBookmarkAdapter)` and have the button handler call it. Then the tracking in `windows`, and with it refresh and apply, covers windows opened from the timeline too. Letting callers build and register BookmarkPanelWindow themselves would skip that tracking.

For opacity, `apply()` currently writes `jDialog.opacity` from `windowOpacity / 100f` on every open window. The window's constructor does the same. When the graphics device lacks TRANSLUCENT support, setting opacity on a dialog can throw. The translucency check belongs to the window, which knows its own graphics configuration, so BookmarkPanelWindow gets an `applyOpacity()` that checks its device first. The manager then only delegates, and the AppSetting import goes away here. On an unsupported screen the setting simply has no effect and the window stays opaque.

A test should check that `show` adds the window to the tracked set, so that `refresh` and `apply` reach it. It should also check that `apply` on a device without translucency leaves the windows as they are and throws nothing. On a device with translucency, opacity should match the setting divided by 100.